The remark/reminder screen returns its text to callers under a bare string key, "return". Every screen that opens it has to retype that literal when reading the result. One typo means the remark silently comes back null. The key should be defined once and shared by the reminder screen and all its callers.

Today ReminderActivity's confirm button trims the entered text, filters emoji with EmojiUtil, and puts it under the literal "return" before setResult(RESULT_OK). OfferActivity, ReOfferActivity and LockReserveActivity each read data.getStringExtra("return") in onActivityResult. Nothing ties the writer and readers together, so renaming or mistyping the key would compile fine and only fail at runtime. That failure would be a null remark, and OfferActivity and ReOfferActivity then call isEmpty() on it.

I'll put the result key in the shared Constants class as KEY_RETURN and use it on both sides. The incoming "title" and "content" extras become KEY_TITLE and KEY_CONTENT on ReminderActivity itself, since only that screen reads them. Callers, including InquiryReservedPackagesActivity, switch to those names. The key's value and the trim and emoji behaviour should stay as they are. A test should pin that confirming returns RESULT_OK with the filtered text under Constants.KEY_RETURN, and that callers read it back non-null.